The binding classes look up their views through `R.ViewIds`, which is not where Android puts generated view ids. Those lookups should go through the standard `R.id` class so that the bindings compile and find their views the same way across the whole project.

In `FragmentPresentDetailsBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.common_layout`, `R.ViewIds.count` and `R.ViewIds.pager`. It passes each one to `ViewBindings.findChildViewById` and breaks out on the first null, so the exception names the last id tried. The same `R.ViewIds` prefix shows up in the other bindings, both in `sViewsWithIds.put` calls and in `bind` methods. Some of them use the fully qualified `com.teltatro.android.R.ViewIds`. Android's resource ids live in `R.id`, so the fix is the same rename everywhere. Adding some alias for `ViewIds` would only hide the mismatch.

I'll only swap `R.ViewIds` for `R.id` and leave the lookup order, the casts, the break-on-null logic and the slot indices exactly as they are. The only identifier I'm changing is the id reference. The fully qualified uses need the same rename, and so does `FragmentChangePhotoBinding`, which uses the id twice. The build itself is the main check. A test should also inflate each layout and confirm that `bind` succeeds, and that when a view is missing the exception still names that view's id.